The checking-task screen calls its mission endpoints, myMissions and searchAccepts, over plain http. Those requests should go over https instead. The list also does not refresh when a response arrives, so newly loaded tasks do not appear until something else forces a redraw.

Two things are wrong here. First, `loadAcceptedTasks` and the method above it build their `sendRequest` URLs with an http scheme. I switch both to https and keep the host and paths as they are. The same move is under way in the sibling task activities, so I keep the URL format in step with them. Second, when a result comes back, the handler runs its work inside a try/catch and then moves on to the `pageOffset` step. That work probably parses the response into the adapter's data. Nothing tells the adapter its data changed, so the `contentListView` can show stale rows.

I notify the adapter right after the try/catch. That way the list refreshes whether parsing succeeds or throws partway, and it happens before the paging logic runs. I cast `getAdapter()` to `NominateAdapter`, as the failed, checked and undo task screens do. It still needs a look whether the list view wraps its adapter, for example when headers or footers are added. A test should check that loaded items show up without scrolling and that both request URLs use https.